When the map first opens, its search brings back every listing in the market, Sold ones included. The filters drawer, however, shows a narrower set of statuses with no Sold. The first results should already match the statuses the drawer displays, so the count and the map agree with the filters the user sees. The map tests' expected counts need updating to match.

The stub server's market holds 40 listings. Today the start search returns all of them, so this test waits for a count of "39", which is the 40 listings with the two units of one building sharing a marker. Once the starting search uses the drawer's statuses, the Sold listings drop out and 35 remain. With the shared marker that gives "34" here, so I change both the initial wait and the later wait for the new region's search to move off "34".

The statuses seem to be known only after the market, and its role, has loaded. An early result could therefore come from an unfiltered search, or from a market that has not arrived yet. For that reason the wait should also require the "role" preference to be non-null, not just the count. The assertion that follows, that the role is "idxMember" and the banner is GONE, then runs against a settled state. The sibling map, search, navigation and context tests change the same way: 40 becomes 35, and the per-MLS numbers shift, with MLS 1 going from 27 to 26 and the list from 28 to 27.